ThemedListsTest opens the themed lists from the home page's icon grid by reaching into NewHomeFragment's data binding. It digs through nested ViewGroups of the jingang grid, waits for them to fill, and clicks the GridView item by hand. HomeTest does similar digging, so the same fragile view-tree walk lives in more than one place. I want these tests to share one way of finding and tapping a home-grid cell. I also want the themed-list tests to check the key each screen is opened with: "jiujiu" as activityId for 9.9包邮, and "love" as picturePath for LoveActivity.

Today fromHomeGrid logs in as tok-alice and launches Main2Activity. It then finds NewHomeFragment in R.id.fragment_content and takes its binding. It waits until the first child of jingangLayout.headGridview is a ViewGroup with children. Then it calls noFastClick and performItemClick on the GridView nested inside, and follows the started activity. HomeTest casts its way down the same path, getChildAt(0) and then getChildAt(0) again, just to count the grid's five icons. So the knowledge of where the grid sits in the tree is copied into each test. Any change to the jingang layout breaks them one by one.

The shared base, AppTestSupport, is already where tap, text, until and the Robolectric plumbing live. That makes it the right home for a homeGrid(Main2Activity) helper that returns the GridView. It also needs a tap overload that clicks a grid position and does the noFastClick step. HomeTest's count check can then use homeGrid(main).getAdapter().getCount(). I could instead keep a private helper inside ThemedListsTest. But HomeTest needs the same grid, so a private copy would keep the duplication. The helper still has to wait for the grid to be populated before it returns. Otherwise the first tap can race the layout, so the until condition moves into it rather than being dropped. Once this is done, ThemedListsTest no longer needs the ViewGroup, GridView, BooleanSupplier, HomeFragmentBinding, NewHomeFragment and Util imports.

While I'm here, the themed-list tests only check the activity class and then the title or the goods. They never check that the grid cell passed the right key. That key is what decides which backend list gets loaded. So the nine-nine test should assert the intent's activityId is "jiujiu", and the love test should assert picturePath is "love". With those, a cell wired to the wrong extra fails right at the intent rather than through a later mismatch in the data.

Other tests probably benefit from the same base helpers. InviteTest's re_layout4 click can become tap(view), which presumably folds in noFastClick as well. I need to confirm that the base's tap on a View exists or gets added with that behaviour. The tests should still fully pin the class, title, tab count and item order they already check.